The filter listeners, this score toggle among them, read the adapter's children list and its selection listener straight from its fields. That ties every listener to how the adapter stores its state. They should reach that state through the adapter's accessors so the adapter can keep its internals private, and so price, range and option filtering behave exactly as they do now.

Right now ScoreToggleListener.onCheckedChanged reaches into adapter.children three times. It fetches the ItemPriceFilterViewModel at groupIndex and itemIndex and sets the checkbox state, a minimum of 0.0F, and a maximum. The maximum is the filter's threshold when the toggle is checked and a threshold exists, otherwise filter.getMax(). After that it reads adapter.invites and, if that is non-null, calls onAllToggled. The same direct field reads appear in RangeTouchListener, ItemCheckListener and GroupCheckListener. So I am updating all four listeners together, so that the adapter's fields can stop being visible to them.

I am switching to getChildren() and getInvites() rather than leaving the fields exposed, because accessors let the adapter guard or change its storage later. This only works if the adapter actually provides those getters, which still needs a look. The behaviour has to stay identical. That covers the null check on the listener, the threshold fallback to getMax(), and the null-thumb fallback in the range listener. A test should toggle the score filter on and off, with and without a threshold, and assert the view model's min, max and enabled flag, plus the onAllToggled callback.